The adapters' getView code uses placeholder local names such as tmp, a, b and options3. These names say nothing about what the value holds, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In AlbumItemDetailAdapter.getView the item at the current position is read into a local called tmp. Its section name is then set on the ViewHolder's sectionName. That happens once inside the convertView == null branch and again after the branch, so recycled cells get it too. The name tmp hides the fact that this is a VideoCollectionDetail. The same pattern runs through the other adapters, with names like tmp, s, a, b, atemp, options3 and relaNmae. So I'm doing one consistent renaming pass, and this file is part of it.

I'll rename tmp to detail and update both setText calls that use it. I'll leave the doubled setText in the new-view branch alone even though it is redundant. Removing it would be a behaviour edit, and this pass should be a pure rename. The one thing a test should check is that new and recycled cells still show the section name for their own position.